The change-password screen imports its lambda helpers, lazy type, JSON parsing and logging from short, unqualified packages: functions, internal, json, logging, and app.util3 for Lazy. These do not match the libraries the project actually builds against, which are the Kotlin runtime, Gson and Timber. The fragment should depend on those real libraries so it compiles and keeps the same behaviour, in line with the other screens being brought over the same way. The behaviour is parsing the change-password response and logging the result or any failure.

Right now ChangePasswordFragment pulls Function0, Lambda and Reflection from bare functions and internal packages. It takes Lazy from app.util3 and parses the API result with a JsonParser from a json package. It logs through Logger.INSTANCE.debug and Logger.INSTANCE.error. The response handler turns apiResult.getData() into text with String.valueOf, parses it as BaseResponse, logs it, and calls requireNonNull on it. Any exception lands in the catch, and only its localized message is logged. The real dependencies are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy, Gson and Timber, so those unqualified imports are the problem.

The fix is to point each import at its library and change the call sites. JsonParser becomes new Gson().fromJson with the same arguments. Logger.INSTANCE.debug becomes Timber.d, and the error call becomes Timber.e. UnsafeLazy stays where it is. I only replace Lazy with kotlin.Lazy, which is probably the interface that UnsafeLazy implements. I still need to check that. I'm not wrapping the logger or parser in a local adapter, because the sibling fragments all call Gson and Timber directly, and this one should look like them. The try/catch, the String.valueOf handling, which turns null data into the text "null", and the requireNonNull check all stay as they are.

Other fragments get the same import swap, so I should check that no remaining code still needs the old packages. A test should confirm that a valid JSON payload parses into a BaseResponse. It should also confirm that malformed or null data is caught and logged through Timber rather than crashing.